The cleanup test for smissive temp numbers only checks a number from two months ago and one from an unknown flow. For a monthly flow, a number from the same calendar month a year earlier must also be removed. The test should prove this so the case cannot quietly regress.

Right now the test creates three temp numbers for a monthly flow rule: one dated today, one dated two months back, and one tied to an unknown flow. It runs the kmSmissiveNumberService task until the old and unknown entries are gone, then checks that today's number is still there. What it does not cover is a number whose month matches the current month but whose year is a year earlier. A cleanup that compares only the month field would keep that stale entry, and this test would still pass.

I'll move the same `before` calendar back by ten more months. It already sits two months back, so it lands on this month a year ago. Then I'll create a fourth number with prefix "d#4#" and add `find(lastYear) == null` to the runTask wait condition. The assertions that today's number survives and that getTempNumFromDb returns "a#1#" for the rule stay as they are. Whether the service itself needs a fix still needs a look.